The player module looks up view IDs, layouts and strings through a hand-kept `AppResources` holder with nested classes such as `IdRes`, `Layout2` and `StringRes`. These lookups should use the module's generated `R` class, so the references stay in step with the actual resources and the build does not rely on a parallel table.

Right now `PlaylistItemBindingImpl` fills `sViewsWithIds` with `AppResources.IdRes.ic_isnowplaying`, `delete_song_in_playlist` and `cutline`, mapped to binding slots 3, 4 and 5. The IDs come from the hand-kept `AppResources` holder, so if it drifts from the generated resource IDs, the binding could probably map the wrong views. I'm switching the import to `com.iqiyi.amoeba.player.R` and using `R.id.*` for those three entries. The slot numbers and the `PlayerConstants` import stay as they are.

The same swap is needed across the player module: `PlaylistDialogBindingImpl`, the Speed, Subtitle, Track, Timer and Website adapters, and `GroupNoteListFragment`. There `Layout2` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. I'm replacing references one for one rather than regenerating the holder, so each name has to exist in `R` under the same identifier. Whether `AppResources` can be dropped after this still needs a look for any leftover uses. A check should confirm each binding slot still resolves to the expected view.